Several places in the mod cast particle and sound registry objects to types they already have. The main cases are the `(SimpleParticleType)` casts on `ModParticles.SHOCKWAVE.get()` in the Thing's powers and the casts inside the repulsor blast's trail and hit-sound switches. These casts add noise and a now-unneeded import. They also hide the real types, so a later change to a particle's type would give a runtime cast failure rather than a compile error. Please remove them while keeping the particles and sounds exactly as they are.

In `ThingPowers`, both the punch-knockback path and the ground-slam path call `level.sendParticles` with `(SimpleParticleType) ModParticles.SHOCKWAVE.get()`. The `SimpleParticleType` import exists only for those casts. `sendParticles` accepts any particle option. If the shockwave registry entry already resolves to a `SimpleParticleType`, which it probably does, the cast does nothing today. The bigger problem is that it weakens the check: a shockwave changed to take parameters would only fail at runtime with a `ClassCastException` instead of being caught by the compiler. So I'll pass the value straight through and drop the import.

The same pattern shows up in the repulsor blast entity. The `var trail` switch casts every arm, including vanilla `ParticleTypes` constants, to `SimpleParticleType`. The hit-sound switch casts `SoundEvents` constants to `SoundEvent` even though the result is assigned to a `SoundEvent` variable. Removing those casts does not change what `var trail` infers to. It will still be `SimpleParticleType`, the type every arm already has. That is fine as long as `addParticle` takes a general particle option, which I still need to confirm.

For the sound switch, `ModSounds.REPULSOR_HIT.get()` and the vanilla constants must all be plain `SoundEvent` values for the assignment to compile. Other files with similar casts should get the same cleanup. Behaviour should not change at all. The check is that the build compiles and that the shockwave and trail particles and the hit sounds still appear in game as before.